The start test only checks that the main list shows "Pehli Metro". It never checks that app start leaves the local database with all the tables the app needs. If table setup breaks, later screens fail in confusing ways. The start test should confirm that every expected table exists once the main screen is up.

Right now StartTest starts the app, reads the rows the main list adapter renders, and asserts that the text includes "Pehli Metro". It can optionally print the header and write a screenshot. Nothing checks the database. As I understand it, DatabaseHelper creates the two song tables, TBL_SONG and TBL_SEARCH_SONG. The remaining tables, such as TBL_SETTING, TBL_FAVOURITE, TBL_PLAYER and TBL_ALL_NAME, are created by the TableSetupTask that runs at start. If that task fails quietly, the list can still render and the test still passes.

I want a loop over all fourteen table names that asserts each one exists, using the table name as the failure message so a miss points straight at the missing table. This needs a tableExists check on DatabaseHelper. If the helper has no such method, I have to add one, probably as a query against sqlite_master. I build the helper from the main activity so it opens the same database file. The check runs after the list assertion, so the start work has probably finished by then. I still need to confirm that TableSetupTask completes on the test's main looper before the test reads the tables.